The rate-us dialog in ZennonixInAppRatingsDialog is built from builder types and methods with unclear names (g_2, e5.b_2, and calls like l, c, j, g, f, a). Nobody can tell from reading it which call sets the title or which button is which. It also does not line up with the sibling update-alert code, which uses the standard AppCompat dialog API. The dialog should be built with the ordinary AppCompat/Material dialog builders and readable calls, with its string resources resolving cleanly. Its behaviour must stay the same: title, message, rate and later buttons, an optional feedback button, and the same theme and fallback.

Today onCreateDialog reads the criteria id and theme from the arguments. It tries to create an e5.b_2 builder with the activity and theme, and falls back to g_2 if that class is missing at runtime (NoClassDefFoundError). It then chains l, c, j and g with the title, description, "do rate" and "later" strings. The rate button gets a PopupClickListener of kind 0, and the later button uses the separate (id, dialog) constructor, which maps to kind 1. It adds a kind-2 feedback button through f only when isZennonixFeedbackModuleAvailable() is true, and returns a(). I read these calls as title, message, positive, negative, neutral and create, with e5.b_2 being the Material builder and g_2 the AppCompat AlertDialog.Builder. I will confirm that mapping before swapping them, because mixing up negative and neutral would quietly move the "later" and "feedback" buttons.

I am keeping the structure as it is and not rewriting the dialog. MaterialAlertDialogBuilder extends AlertDialog.Builder, so one AlertDialog.Builder variable can hold either one. That keeps the try/catch fallback for apps without the Material library, and the rest of the chain is typed once. The resource strings are referenced as R.string, so the file needs the com.zoho.ma.R import for them to resolve. PopupClickListener's constructors and kind numbering stay as they are. The sibling ZennonixInAppUpdates code is moving off its unclear types as well, so the rest of the module probably needs the same pass.

A test should check three things. First, the dialog shows the title and message. Second, the positive button triggers the rate path and the negative button the later path. Third, the neutral feedback button is present only when the feedback module is available. It should also check that the theme argument is passed through, that a missing "theme" defaults to 0, and that the plain AlertDialog.Builder fallback still gives a working dialog when the Material builder cannot load.